When a worker has an open check-in, the location safety receiver takes each location fix and tries to record it, but the attendance DAO has no way to write a fix into the location_pings table. So the movement trail of a shift is never stored. Every fix taken during an open check-in should be saved as its own row, linked to that check-in's event.

Today the attendance DAO has two write paths. insert stores an AttendanceEvent in attendance_logs and replaces any row with the same eventId. The other writes a cached user through userInsertAdapter. Each runs inside CoroutinesRoom.execute with beginTransaction, setTransactionSuccessful and endTransaction. Nothing on the DAO writes to location_pings. I'll add a third adapter field, pingInsertAdapter, and a suspend-style write method for LocationPing that copies that transaction pattern. The database setup has to build the adapter with kind 12. The shared entity adapter needs kind 12 to produce the location_pings INSERT and bind a LocationPing. The receiver then calls the new method. I'm giving it its own name instead of overloading insert, because insert already takes an AttendanceEvent, and a distinct name keeps call sites clear about which table they write.

Unlike events, pings use INSERT OR ABORT, and the id goes through nullif, so an id of 0 always makes a new autogenerated row. The eventRefId column takes the ping's eventId. The isStationary column gets the isOnDuty flag, and I should confirm that mapping is intended. A test should insert two pings with id 0 and find two rows tied to the same check-in eventId. It should also check that the boolean fields are stored as 1 or 0.